The lucky-bet lobby crashes when the user's coin balance is not a plain whole number. Opening the screen fails if the balance is missing, and both opening it and coming back from the game or ranking screen fail if the balance has a decimal part such as "12.50". The lobby should still open, treating a fractional balance as its whole part, so the "not enough balance, please recharge" check still works. The prize-notice text loaded from the server should also be kept with its formatting for the scrolling notice. The table-dialog and recharge-dialog buttons and checkbox need to keep working.

Right now `onCreate` reads `getTaobi().trim()` before it tests for null, so a user with no balance string crashes before the null check runs. Both `onCreate` and the return path, before it checks whether `requestCode` is 0 or 1, then call `Integer.parseInt`, which throws on any decimal value. The balance is a money-like string, and other code passes `reply.getString("balance")` into `setMoney`, so a decimal value is plausible. I will trim only after the null and length check, and parse with `Double.parseDouble` cast to int. That keeps `balanceLevel` an int, so the `balanceLevel < 2` comparison that opens the recharge dialog needs no change.

I considered rounding instead of truncating. Truncation is the right choice for the threshold: a balance of 1.9 must still count as too low. When the string is empty or null on the return path, the existing guard leaves `balanceLevel` at its old value, as the comment there says, and that behaviour stays.

The notice text is set from `Html.fromHtml`, which returns a styled CharSequence rather than a String. `noticeText` is currently a private String. I will make it a package-visible CharSequence so the prize-list task can store `adNoticeView.getText()` directly and keep the styling.

The dialog listeners are moving to separate, more general classes: `DialogActionListener`, `CheckChangeListener`, `DismissClickListener` and `ConfirmClickListener`. I still need to confirm these exist with matching constructors, and that the old listener classes are no longer used anywhere. The checkbox for "don't show again" needs state that the activity owns and that is visible within the package, so I will add a boolean field for it. Whatever reads that flag before showing the table dialog still needs a look.

Tests should cover these cases. A balance of "1.5" must open the recharge dialog. A balance of "2.0" must go ahead to the table. A null balance must not crash `onCreate`. A balance with surrounding spaces must parse correctly. After the prize list loads, `noticeText` must hold the same styled text that is on screen.